The order manager fragment has static-analysis warnings: the reservation count is held in a boxed Integer, and the refresh-new-order path pairs a null check with an instanceof test. Clean both up to match the same cleanup elsewhere, with no change in behaviour.

When the order counts refresh, the value of Utils.parseInt on "yuding" goes into an Integer, and the next step only compares it with zero to show or hide ivReadPoint. The wrapper adds nothing, and if parseInt probably returns a primitive it just boxes and unboxes again, so a plain int is enough. The visibility rule stays as it is: the dot is visible only when the count is above zero. In the refresh-new-order path, receiveOrderFrag is tested for null and then checked with instanceof WaiMaiOrderListFragment. instanceof is already false for null, so I can drop the null check and keep the same branch.

I leave the mFragmentList.get(0) call alone. Its comment already warns that it throws on an empty list, and that is a separate issue. Tests should check three things: the dot is visible for a positive count and gone for zero; refreshNewOrder still runs when the first page is a WaiMaiOrderListFragment; and nothing happens when that entry is null.